Deleting a task from the History detail screen removes its records, but any alarms scheduled for that task stay registered with the system and keep firing for a task that no longer exists. Deleting a task there should also stop all of its pending alarms, the same way users expect a deleted task to be gone everywhere. The outcome should match what deleting from the edit screen does.

Right now deleteItem in the History detail presenter opens a transaction, deletes the task's click records, then its Alarm rows, then the task itself. Nothing cancels the AlarmManager entries those Alarm rows stand for, so the broadcasts to AlarmReceiver still go off after the task is deleted. Each Alarm keeps the request code it was scheduled with, and a PendingIntent is matched by request code plus intent, not by extras. So I can rebuild a matching broadcast PendingIntent for AlarmReceiver with each stored request code and pass it to AlarmManager.cancel. This has to happen before the alarm list is deleted, because the task's lists can't be read once the rows are gone. The presenter has no Context today, so I'll add one to the constructor. Whoever builds the presenter, probably the detail activity or fragment, needs a look and must pass it. I'll keep it in a final field.

The edit screen's delete path needs the same cancel-before-delete step, and its alarm rebuild should delete the old rows rather than just unlinking them. That way alarms removed from the draft also stop. Tasks with no alarms simply skip the loop. A test should schedule alarms for a completed task, delete it from History detail, and assert through ShadowAlarmManager that none of its alarms are still scheduled.